In the account selection screen, the auto-login success callback decides whether to open the change-binding page by comparing the response code to a bare number, 150005. That value's meaning is unclear at a glance and can drift from the login module's other definitions. The check should read clearly and use the shared login definition.

In SelectAccountActivity, the onSuccess callback for the auto-login request dismisses the dialog and then checks whether autoLoginResponse.getCode() equals the literal 150005. The only hint that this means "needs rebinding" is the trailing 换绑 comment. If so, it routes to "/landingLogin/changbind" with the user data and phone. The magic number hides intent, and if the login main package already names this code, the two places can drift apart.

I'll compare against LoginConstant.LOGIN_SUCCESS_HAS_BIND from the login main package and add the import next to LoginModel. I still need to confirm that this constant really equals 150005, because otherwise the rebinding branch changes meaning. I'll also check whether other screens compare the same literal and should follow. Behaviour should stay identical. A test would feed a response with that code and assert navigation to the change-bind route, and feed other codes to assert it does not go there.